On the trade login screen, when the branch field is set up as "点击选择营业部" (tap to pick a branch), the branch list is not always loaded. The screen jumps straight to asking for the account types, so the user can open an empty or stale picker and cannot log in under the right branch. The same gap shows in the response chain that follows startup. Also, when the server addresses are first set, the mall connection is only given a listener and never actually started. The branch list should be ready whenever the picker is offered, and the connection should start on its own.

Today the branch list is fetched only from the method guarded by `AppConfig.getTradeFlag()`. After dismissing the loading dialog, that method builds a `RegionLoader`. If `TradeOption`'s `desc` matches the crc kept under "smTrade_region_crc_tag" and a copy is stored under "smTrade_region_tag", it reuses that copy through `RegionLoader$2`. Otherwise it downloads through `RegionLoader$3` and then `RegionLoader$1`, and in both cases it subscribes a `RegionLoadCallback`. No other path reaches this logic. In the branch where `departEdit` becomes clickable with the "点击选择营业部" hint, the code falls through to `requestSecurityInfo()`, so the account types are requested while `regions` may still be null.

I will move the loading body into its own method, `loadRegions()`, and leave the trade-flag method as the dialog dismissal plus a call to it. Copying the crc and cache logic into each caller would let the copies drift apart. The new method deliberately does not dismiss the dialog. That stays with the original caller, because the other callers are in the middle of a request chain. Per the comment I am writing, the region callback is what moves on to the account types. I still need to check that `RegionLoadCallback` really ends in `requestSecurityInfo()` or an equivalent. If it does not, the new paths would stall.

In the clickable-branch case I call `loadRegions()` and return before `requestSecurityInfo()`. Otherwise the account types would be requested twice, once directly and once from the callback. In the response chain near the account-info request, I add a step before the `branchCodes == null` check. It loads regions when `regions` is null and `MallManager.getInstance().pendingUrl` is not "1". The null check keeps the list from being refetched after it has arrived. What "1" means for `pendingUrl` is unclear to me, so I only skip regions in that case and leave the flow otherwise unchanged. Using `!"1".equals(...)` also makes a null `pendingUrl` count as "load".

At startup, when `serverAddresses` is null, the code calls `setPendingListener` with a `ResultListener`. That probably only stores the listener, so `onSuccess2` fires only if something else connects. I will switch this to `MallManager.getInstance().connect(listener)` so the connection actually starts. Whether `connect` exists with that signature and calls back the same way still needs a look, and other callers of `setPendingListener` may need the same review.

Tests should cover these points. With the branch field clickable, regions load exactly once and the account types are requested only after that, not before. With a matching cached crc, nothing is downloaded and the cached label is used. When `pendingUrl` is "1", or regions are already loaded, the chain goes straight to the `branchCodes` check. The trade-flag path still dismisses the loading dialog. On a fresh start with no server addresses, the mall connection is started and its success callback runs.